The theme settings screen inflates its page and its thumbnail items from layout resources that no longer match the wizard's current layout set. The page and each thumbnail should come from the wizard's theme selection layouts, so the theme step shows the right views.

ThemeSettingFragment.onCreateView inflates R.layout.fragment_theme_setting into a DetailPanelBinding and then calls initThemes, which reads the binding. The adapter's onCreateViewHolder inflates R.layout.theme_thumbnail_item into an ItemSelectorBinding for each ThumbnailHolder. Those resource names belong to an older naming scheme. The wizard's other pages are moving to descriptive names: the wallpaper page uses wallpaper_recomend_select_layout, the icon size page uses theme_icon_size_layout, and the preview item uses wallpaper_rec_surfaceview_item. So I point the two inflate calls at theme_select_layout and theme_select_item_layout.

I leave the binding types and the ordering as they are: binding is still assigned before initThemes, and holder creation is unchanged. The risk is a type mismatch. DataBindingUtil casts to whatever binding class its mapper generates for the layout, so I still need to check that the mapper maps theme_select_layout to DetailPanelBinding and theme_select_item_layout to ItemSelectorBinding. A test should inflate the fragment and one holder and confirm that no ClassCastException is thrown and the views initThemes needs are present.